In the C2C screen, a failed network request leaves the view stuck, because nothing on the error path tells the UI the request is finished. Switching coin via the base_coin_id event reloads whatever page was last loaded rather than the first page. Both should behave correctly.

The two request callbacks currently have empty onError bodies. On failure, the handler never gets a message, so whatever the success path normally triggers, probably stopping the refresh or loading indicator, never happens. I'm making both error paths send message 0 on the handler. I still need to check what the what==0 branch does, to confirm it only resets UI state and doesn't act on missing data. Sending the same message that already exists keeps the fix small, and I avoid adding a separate error message type.

In the handler, msg.what == 6 pulls the CoinData out of the bundle and calls getData(data,false). It keeps the current pageSize, which here seems to work as a page index. After the user has paged forward, switching base coin fetches a middle page of the new coin. I'm setting pageSize to 1 before that call and correcting the comment to match. A test should check two things. First, an error callback clears the loading state. Second, after paging forward, a message 6 requests page 1.